Some exam questions carry a video explanation (the examResolutionVideo field), but the analysis section of the question page never shows or plays it. Users only get the text analysis. When a question has a video, a player titled "视频解析" should appear in the analysis area and start playing. When the question has no video, the player area should stay hidden. Moving to another question, or leaving the screen, must stop playback so the audio does not keep running in the background. If the video cannot be loaded, the user should see an error and be able to retry.

Today the analysis block in DoExamFragment fills in the error rate, the wrong-book button text, the empty-comment state and the decorative line colours, and nothing more. It ignores examBean.examResolutionVideo. The handler onExamSwitchEvent exists and is subscribed on the main thread, but its body is empty, so switching questions has no effect inside the fragment. onDestroy only unregisters from EventBus, and there is no onPause override. The need is to add a video player to this analysis area and tie its lifecycle to the fragment and to question switching.

The player is the PlayerView from the bravizo.widget package. It attaches to a container view, which I expect is rlPlayerContainer, already bound in this fragment. It takes an Aliyun VidAuth as its data source. A VidAuth needs a vid and a PlayAuth token, and the token has to come from the server. So I request the play-auth URL with Kalle, passing the video id and KalleHttpRequest.dealerId, and tag the request with cancelTag so it is cancelled with the fragment's other requests. The response is parsed into a PlayAuthTokensBean. I accept it only when statusCode is "200", videos is non-empty and the first entry has a PlayAuth. Every other case goes to onException, which calls showErrorNotify on the player. The replay button reruns the same request, so a failed load or an expired token can be retried without rebuilding the view.

I create the player lazily, inside the block that fills in the analysis, and only when mPlayerView is still null. That block probably runs more than once, for example when content is refreshed or the text size changes. Building a new PlayerView each time would stack players in the container and start duplicate auth requests. The container's visibility follows whether examResolutionVideo is empty, so questions without a video keep the old layout. An alternative is to build the player eagerly in onCreateView. That would create players and make network calls for every page in the pager, including the many questions with no video and pages the user never opens, so I keep it conditional.

Lifecycle matters because the pager keeps neighbouring fragments alive. In onPause I call mPlayerView.onPause. In onDestroy I call onDestroy on the player and null the field before super.onDestroy. The network callback checks mPlayerView for null before use, so a response that arrives after teardown does nothing. A fragment that stays resumed while the user swipes away is not paused by the lifecycle, which is why onExamSwitchEvent now calls pausePlay. Every page receives that event, so each one pauses its own player, and the null check covers pages without a video.

Besides this file, PlayAuthTokensBean has to exist with statusCode and a videos list whose items have PlayAuth and ID. KalleHttpRequest needs PlayAuthUrl and dealerId, and the layout needs the player container. I still need to confirm these in the project.

A test should open a section, move to a question that has a video, answer it so the analysis appears, and check that the video box is visible. It should then wait until the render view reports a duration, check that the position advances while the main looper runs for a couple of seconds, and press next. After that it should check that the position no longer changes. That pins down three things: the player appears for a video question, it actually plays after the auth step, and switching questions pauses it.